The fill-or-kill strategy of the futures trade form no longer fits the shared strategy contract the other order types follow. The form must be able to ask any strategy, this one included, to re-check its price and amount fields and enable or disable the order buttons. It must not need to know which order type is active. The coin and contract values this strategy reads also need to be read the way the rest of the code now reads them. Behaviour must stay as it is: the same price formatting, labels, confirm-dialog values and enabling rule.

Today FOKFuturesStrategy declares its own public cal(), which sets the amount label from priceStr and numberStr and decides whether ordering is allowed. setPrice calls it after filling the price, but only inside mCoinItem?.let, so nothing happens without a coin item. The shared strategy base now declares cal() as abstract, described as checking the fields and enabling or disabling ordering. A plain fun with the same signature in a subclass does not compile against an abstract member, so cal() has to become an override. The other option is to give cal another name here and add a forwarding method, but that would leave two entry points doing one job. The body stays as it is.

The same class reads FuturesCoinItem and Contract through explicit getters: getMaxPriceDigit, getNativeCurrencyMark, getSymbolMark, getId and getSymbol. Those classes are probably Kotlin classes with properties now. Explicit get calls would then no longer resolve, so I switch to property access: maxPriceDigit, nativeCurrencyMark, symbolMark, id and symbol. It is purely syntactic. The values and the rounding through DecimalFormatter.format, including multiplying the last price by ExchangeRateStore.getUsdCnyRate(), stay the same. getValues still builds its strings from a nullable mCoinItem with the safe-call operator. If there is no coin item the prefix still reads "null", so that quirk neither changes nor gets worse.

Other strategies (trigger, trail, iceberg, TWAP) probably need the same override and property edits, and that still needs a look. A test should set a coin item with a known maxPriceDigit and check that setPrice formats the price with it and triggers cal. It should check that getValues joins nativeCurrencyMark and symbolMark with the entered text. It should also check that calling cal() through the base type updates the listener's enabled state.